The action list queries in ActionService end their where-clause with a dangling and() that adds no condition. The comment explains it away instead of fixing it. The queries should read as a clean filter on cu_id and df = 0, ordered newest st1 first, with no trailing conjunction.

Both methods build a QueryBuilder from ActiDAO.dao. Each orders by st1 descending, then builds a where-clause of eq("cu_id", cu_id).and().eq("df", 0).and(). The final and() has nothing after it. The comment above the first query says it adds no term. I would rather not depend on how the query builder treats a conjunction with no right-hand side. It can reject it when the statement is built, or leave the where-clause in an unexpected state. It also misleads anyone reading the code into expecting another condition.

The fix is to drop the trailing and() in both places, so the chain ends at eq("df", 0). Appending a placeholder condition would only hide the same oddity. I also reword the comment so it just states the filter and the ordering. The first method's limit(num) when num >= 0 stays as it is. A test should check that each method returns only rows with the given cu_id and df = 0, sorted by st1 descending, and that the limit still applies.